The slalom stage is hard to follow because its state carries names from unrelated features. The current gate counter is called a bonus tick count. The two scroll offsets are named after a menu scroll limit and screen brightness. The steering velocity is called a clock start. A flag that is set on a miss as well as a hit is called a hit flag. The stage's update, draw and key routines have generic names, and the key routine's name says it aborts, which it does not. The car offset table is named as if it held palette entries. Every one of these should be named for what it does, with no change in behaviour.

When stageType is 4, the dispatch calls updateGame, drawWorld and finishIfAborted. All three belong only to the slalom run that initTrack sets up. finishIfAborted aborts nothing. It acts only once carPhase is 64 and ignores the key. I plan to rename these three for the stage they serve and update the releaseTrack comment, which warns that the update and draw routines must not run after the arrays are freed.

The fields are where the names mislead most. bonusTicks starts at 0, indexes segX and segY, is incremented each time the car reaches the next segment, and the run ends when it equals 47. So it is the current gate index. menuMaxScroll starts at -512, moves down with speed, and wraps by 45056, one 88 px tile. drawWorld uses it to tile image 92, so it is the ground scroll. brightness starts at -180224, wraps by 180224 once it reaches 296 px, and positions the single image 93 draw, probably the start or finish banner. It is a second scroll offset, not a brightness. clockStart changes by 3 per press of the two steering bindings, snaps to ±3 when the direction reverses, and is added into carWorldX, so it is the steering speed.

hitFlag needs care. It is set true both when the gate is passed within 9 px horizontally and when the next segment drops 13 px past the car line without a hit. The missed flag alone tells the two cases apart. Calling it a hit therefore suggests the wrong thing. What it really means is that the car has reached the gate, one way or the other, and the run moves to the next segment. I'll name it for that. paletteEntries, in the climbing routine, holds x and y offsets added to riderX and to 139 for the car sprite, indexed through carLayout. I'll rename it to describe car offsets.

I'm keeping the rename purely mechanical rather than folding the slalom state into its own class. The fields are public statics read directly from the update, draw and key code and from test helpers, and the whole screen follows that pattern. Restructuring now would put behaviour changes into what should be a safe rename. The stageType dispatch stays as it is; only the targets it calls change name.

Because the fields are public, outside readers have to follow the rename. The slalom test asserts the final gate count of 47 by reading bonusTicks directly, and the game driver's auto-steering computes the next gate as the current index plus one, capped at 47. Both must use the new name or they stop compiling. The comments that name these fields also need updating, such as the interpolation note that the index must be at least 1 during phases 2, 4 and 6. Otherwise they point at names that no longer exist. I still need to search the rest of the project for other references.

No arithmetic, constant or condition changes, so the existing slalom test is the right check. It should still show that steady hits drive the speed to its cap of 17. It should also show that the gate index ends at 47, and that the hit and miss tally matches the speed rule of plus 3 up to 17 and minus 3 down to 1. If it passes unchanged apart from the field name, the rename has kept the behaviour.